The candidate (alternate) order list has no test coverage for two behaviours users depend on: deleting a candidate order and paging through a long history. Today nothing checks that deleting one asks for confirmation, tells the server, and removes the row, or that the list loads later pages as the user scrolls. Add tests in the order-list suite so these flows are pinned down and any regression in delete or pagination shows up right away.

The order-list suite opens the candidate order page via the route "/module_travel/candidate_order". It reads rows from rvCandidateOrder and checks rendered text such as station pairs, status and price. It does not check deletion or paging. The fake server's store holds a "candidateOrders" collection, and the seeded data has at least H240502001 and H240501001. The first delete test should leave exactly one row, so I assume the seed has two candidate orders. I still need to confirm that.

For delete, I trigger the row's child-click listener on the adapter, as a user tap would. I pass a view with id tvOrderDelete at position 0, the newest row, H240502001. Then I click tvSure on the latest ShadowDialog to confirm. The test should pin down three things: one row remains, the request to "candidate/order/delete" has that alternateNo in its body, and the store no longer holds it. Because the list refreshes asynchronously, I use the rows helper with a predicate and wait for size 1 rather than reading right away.

For paging, I copy H240501001 six times with new alternateNo values and older April createTimes. That gives eight orders in the store. The first load should show only six, which is the page size I expect. I then call autoLoadMore on the SmartRefreshLayout and wait for eight rows. The last "candidate/orders" request must carry "pageNum":2, so the test proves the list asks for the next page and does not just reload page one. The older createTimes keep the sorting predictable. No production code changes are needed.